ScrollLayout and ContentScrollView each carry their own copy of the same end-of-scroll logic. Each reports every scroll and fires a callback once on arriving at either end. The two copies differ only in axis and can drift apart. I want one shared implementation that both scrollers use, with unchanged listener behaviour.

Right now ScrollLayout's onScrollChanged handles three things. It calls onScroll on every change. It calls onScrollLeft when l reaches 0 or below from a positive oldl. It calls onScrollRight when l reaches getRightScrollX from below, where getRightScrollX is the first child's width minus the padded visible width, clamped at 0, or 0 if there are no children. ContentScrollView repeats all of this for the vertical axis with heights, top and bottom padding, onScrollTop and onScrollBottom. I'll move the logic into a package-private helper. It takes the scroller, a vertical flag, the new and old positions, and three Runnables bound through method references to the listener. Passing Runnables keeps the helper unaware of the two different listener interfaces, so I don't need a common listener type.

The early return for a null listener or an unchanged position stays in each caller. Edge cases carry over unchanged: an empty or short child gives an end of 0. Once the helper is in place, both View imports become unused. Tests should check, for each axis, that arriving at 0 and at the max offset fires once, and that moving within the content fires only onScroll.